The file-handle type lives in an oddly named `FileAccess` package, and the shared static holder that exposes `platformConfig` is called `AppSupport`. Both are being moved and renamed across the codebase, so this texture loader has to point at the new locations or it will no longer compile.

Right now `LazyTexture` imports `FileAccess.FileHandle` and `app.core.AppSupport`. It builds a `Texture` from the source handle. If that throws `AppException`, it logs through `AppSupport.platformConfig.j` with the tag "ImageManager" and the source path, then falls back to a 32×32 magenta RGBA8888 pixmap. The handle type now lives in `files`, and the holder is `app.core.Budget`. So I only repoint the two imports and the one log call. I could keep aliases or forwarding shims under the old names, but the sibling files in the same change (`CountryFlagManager`, `MultiActionTask`, `FormablesSaveTask`) move straight to the new names, so I do the same here.

The load, the error logging and the placeholder behavior stay as they are. Other files that still reference `FileAccess.FileHandle` or `AppSupport` need a look. The real test is that the whole project compiles. A small check could pin down that a failing load still logs and returns the magenta placeholder.